Blocking waits on a task can hang forever when the task is cancelled. The waiter is only released on success or failure, so a cancelled task never wakes it. Cancellation should release a blocked waiter just as success and failure already do.

Right now LatchListener in TaskUtils implements only OnFailureListener and OnSuccessListener, and its CountDownLatch of 1 is counted down only from those callbacks. A cancelled task probably fires neither of them, so anything blocked on the latch waits forever, or until a timeout if the caller gave one. I want the listener to also implement OnCompleteListener and count down in onComplete, because completion fires on cancellation too. A count of 1 still works: the first callback releases the waiter, and later countDown calls on a latch already at zero do nothing. I'll update the comment to say that.

The listener also has to be registered as a complete listener wherever it is attached, probably in the blocking await helpers in other files. Those callers then need to treat a cancelled task after the wait, most likely by throwing, since there is no result to return. A test should cancel a task while another thread awaits it. It should check that the waiter returns instead of hanging, and that success and failure behave as before.